The waiting room screen's countdowns misbehave when the screen is left and returned to. Each time the screen resumes, the "doctor will be available in" countdown and the timer that enables cancelling the appointment start over from their full durations, so patients see the wait reset and may never reach the cancel option. When the screen closes before the waiting countdown exists, cleanup fails early: the cancel timer keeps running and the tracking callback stays posted. Granting permissions again also replaces the existing audio and video tracks without releasing them. The countdowns should run once, and cleanup should always complete.

Right now `onDestroy` releases the local audio and video tracks, cancels `countDownTimer` and `countDownTimerToCancelAppointment`, and then removes `trackeTimerRunnable`, all inside one try block. For each timer it calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is null. `countDownTimer` is only created inside the branch of `onResume` that sets up the waiting label, so it can easily be unset when the activity is destroyed. The exception then jumps to the catch, and the cancel-appointment timer and the posted runnable survive the activity. The existing comment even describes this.

`onResume` builds each timer only when its field is null, but it calls `start()` unconditionally afterwards. A `CountDownTimer` restarted with `start()` begins again from the duration it was constructed with. That duration comes from the first `waitingTime`, and for the cancel timer it is `waitingTime + 180000L`. Every return to the screen, whether from a dialog, the home button or the permission prompt, resets both counts. The cancel button's availability can therefore be pushed back indefinitely.

For cleanup I want a plain null check around each `cancel()`, so a missing timer is skipped and the rest of `onDestroy` still runs. I considered giving each step its own try/catch. But the throws are the only problem here, and wrapping everything would also hide real failures in track release. For the timers I move `start()` inside the null-check block, so a timer is started exactly once, at the moment it is created. The other option the code suggests is cancelling in `onPause` and restarting with the remaining time in `onResume`. That would mean tracking remaining milliseconds and rebuilding timers, since `CountDownTimer` cannot resume. That is more state than this screen needs, and letting the timers keep running across pauses matches the real-world wait. The uninitialized-property checks inside the new blocks can never fire, because the field was just assigned. I leave them as they are.

In the permission-result handler, `LocalAudioTrack.create` and `LocalVideoTrack.create` run whenever `allGranted != 0`, overwriting whatever tracks are already held. If the result arrives more than once, the earlier tracks are never released and the camera capturer may still be bound to them. I guard each creation so it only runs when the field is null. One consequence is that an existing track keeps the mic or camera state it was created with. It does not pick up the current `Prefs.isMicOn()` or `Prefs.isCameraOn()` values. That probably needs a look wherever those toggles are applied, but it is better than leaking a live track.

There are some edge cases to keep in mind. Because the timers keep ticking while the activity is paused, their `onTick` and `onFinish` callbacks may touch views while the screen is in the background. That is probably harmless until destroy, and destroy now reliably cancels both timers. When `waitingTime` is zero, the cancel timer still runs for 180000 ms, but only once. If the screen is destroyed before the waiting-label branch ever ran, only the cancel timer and the runnable need cleaning up, and that now happens.

Tests should pin down several behaviours. Destroying the activity with no `countDownTimer` must still cancel the cancel-appointment timer and remove the tracking runnable. Resuming twice must not restart either countdown, so the remaining time keeps decreasing rather than jumping back. Delivering the permission result twice must leave the same audio and video track instances in place. Releasing those tracks in `onDestroy` should still happen exactly once.